The safebox UI code in CloudSetPwdFragment, and in its sibling screens and callbacks, is full of casts that do nothing. Examples are (View) on findViewById results that are already assigned to View variables, and (Context) on getActivity() or this when calling LoginManager.getInstance. These casts add noise and leave Context imports whose only use is the cast. I want them removed across the package with no change in behaviour.

Right now CloudSetPwdFragment looks up input1 through input6 with (View) rootView.findViewById(...) and assigns the results to locals declared as View. It also gets the current account with LoginManager.getInstance((Context) getActivity()). An Activity is already a Context, and findViewById already returns something assignable to View, so both casts are redundant. Once the Context cast goes, the android.content.Context import probably has no other use in this file, so I remove it too and avoid an unused-import warning. The same pattern shows up in OftenDeviceSetFragment, IgnoreBindPhoneListener, SetPhoneCallback, AccountSafeActivity, BankOverTimeActivity, OftenSettingActivity and OftenAreaSetFragment, so I clean all of them in one pass. In each file I check that Context is no longer referenced before dropping its import. OftenSettingActivity keeps its import in this pass.

I leave the casts that do real work, such as (TextView), (RelativeLayout) and (ProgressBar) in OftenAreaSetFragment, because the field types need them. I only take out casts to the exact type already expected. While in SetPhoneCallback I also rename the onFailure parameter arg0 to errorCode, which is purely cosmetic. There should be no runtime difference, so no new test is needed. The check is that everything compiles and that the existing flows still behave the same: password input, account lookup and bound-phone state.